The random layout at game start misplaces objects. The free-spot check around planets ignores the clearance the caller asks for, and a restarted layout still avoids the enemy ship left from the failed try. Placement should honour the requested clearance and start each retry clean.

When the free-area search checks a candidate location against each planet, it demands the planet's radius plus `size` plus a fixed 10 pixels. The `offset` is probably the caller's way of saying how much room it wants. But this test ignores it, so requests with different clearances all get the same fixed margin. I'll compare against the planet's radius plus `offset` and fix the comment to match.

The layout loop redraws everything from scratch when any planet or ship can't be placed. But `this.enemy` still holds the spaceship from the failed attempt, so the new layout probably steers clear of a ship that no longer exists. I'll call `setSpaceship(null)` at the top of each pass. A test should check that planets respect the requested offset, and that a retry can use the spot where the stale enemy ship was.